The gift card info screen still leans on a set of opaque helper classes for its view model wiring, its Next button, its info icon span, email checks and LiveData observers. It no longer lines up with the shared `GiftViewModel` in the giftcard package that the other gift card screens are moving to. I want this screen to use the same activity-scoped view model, the standard Material button and the platform's own email and image-span facilities. The form must behave exactly as it does today. Then the gift flow shares one state holder, and this screen stops depending on one-off wrappers that nobody can read.

Today `GiftInfoFragment` builds its `ViewModelLazy` from `ClassReferences.of(GiftViewModel.class)` plus three producer objects, `GiftInfoViewModelProducer` (used twice, tagged by a byte) and `GiftInfoFactoryProducer`. What those byte-tagged producers return is unclear from their names. Judging by the sibling fragments, the intent is a view model shared across the gift flow at activity scope. The `GiftViewModel` used here comes from the `unnamed` package and exposes plain fields: `senderName`, `recipientName`, `recipientEmail`, `giftCardOptions`. The rest of the flow is switching to `com.bridaren.app.giftcard.GiftViewModel`, so this screen has to switch too. If it doesn't, it would read and write a different state object from its neighbours.

I'll give the lazy the same shape the personal-message, complete and chooser fragments are getting. I pass the Kotlin class via `JvmClassMappingKt.getKotlinClass`, and three lambdas that return the activity's view model store, default factory and default creation extras. That makes the activity scope explicit and drops the producer classes. The new view model is Kotlin, so its state is read through getters: `getSenderName()`, `getRecipientName()`, `getRecipientEmail()` and `getGiftSkusLiveData()`. The selected card's type becomes the nested `GiftViewModel.GiftSku` in place of the old `GiftCard`. The restore-before-watchers ordering stays as it is, so restoring saved text still won't fire the watchers.

Observers currently go through `CallbackObserver`, which wraps a callback and a byte. I'll pass method references to `invoke` on `GiftViewCallback` and `GiftFragmentCallback` directly. That keeps the same callbacks and drops the wrapper. The text watchers change from `GiftFieldTextWatcher` to `GiftInfoWatcher`, with the same byte tags 0, 1 and 2 for the three fields. I need to make sure `GiftInfoWatcher` accepts this constructor and dispatches on those tags the way the old watcher did. `GiftViewCallback` and `GiftFragmentCallback` also need a look: they should accept the new `GiftSku` type and expose an `invoke` that fits `Observer`.

For the widgets, `btnNext` becomes a `MaterialButton`, cast from the same `R.id.btnNext` view. The layout must actually inflate a `MaterialButton` there, or the cast fails at runtime. The helper-text info icon currently uses `CompatImageSpan`. I'll use the framework `ImageSpan(Context, int)` over the same 0..3 range. That is the obvious standard choice, though icon alignment may differ slightly and is worth checking on a device.

For email validation I'll use `Patterns.EMAIL_ADDRESS.matcher(...).matches()` instead of `EmailValidator.isValidEmail`, in both the form-validity computation and the per-field error check. I'm assuming the old validator was essentially this pattern. If it was stricter or looser, some edge addresses will flip between valid and invalid, so I want to compare them. The form still needs three non-empty fields, a matching email and a non-null `giftCard`. An empty email still shows the required-field error before the pattern is checked.

Tests should pin down a few things. `formValid` stays false until a gift SKU arrives, and it turns true only when all three fields are filled and the email matches. Saved sender, recipient and email values come back from the shared view model on re-creation. This fragment and the other gift fragments get the same `GiftViewModel` instance from the activity. The invalid-email and required-field errors still show on the recipient email layout.